Gallery folders handle add and remove inconsistently. Adding checks for a duplicate under a different key than removing uses, so duplicates can slip in. Removing an element that sits in a subfolder reports success but leaves the element in place. Both should agree, and removal should actually take effect.

Right now `addElement` looks for an existing entry with `getGalleryElement(info.getName())`. The remove path instead builds the element and looks it up by `getShortLabel()`. If the name and the short label differ, the duplicate check in add misses, and add and remove disagree about identity. I'll create the element first in `addElement` and test `getShortLabel()`, the same key remove uses. That costs one throwaway `createElement()` call when the element already exists, which seems acceptable.

The removal bug is that the lookup probably finds elements in descendant folders too. `remove(ele)` only acts on this folder, and its boolean result is ignored, so the method returns true even when nothing was removed. I'll add a private recursive helper. It tries `remove` locally, then walks `getFolderChildren()` and stops at the first folder that succeeds, returning false if none does. Tests should cover removing an element that sits in a nested folder, removing one that is absent, and adding a duplicate whose name differs from its short label.